The follow/unfollow handler on a social profile does not compile: it depends on an event logger and a user-update listener that no longer resolve, and its edit-profile action needs a dialog that does not build yet. After a follow or unfollow, the screen is also rebound with the signed-in user rather than the profile being viewed, so the follower state shown is probably wrong. The handler should build against the app's current analytics logger and refresh the viewed profile after either action. Edit profile should do nothing for now, until its dialog builds.

Today the handler dispatches on an action number. For unfollow, it removes the profile's id from `currentUser.followingIds` and the current user's id from `profileUser.followersIds`. Follow adds both instead. Each then calls `fragment.bindUser(currentUser)`. If a context is available, it logs "social_db_write_follow_new" with `EventCategory.DEFAULT` and 2, then shows a toast. Any other action opens `EditProfileDialog`, wired to a `UserUpdateListener`. The imports of `tracking.EventLogger` and `shared.UserUpdateListener` no longer resolve, and the dialog does not build, so the file fails to compile.

I'll switch logging to `app.data.Analytics.logEvent`, which takes the same arguments, so the event name, category and count stay as they are. The comment saying both directions share one event name still holds. The bind call is a real behaviour bug. The screen is showing `profileUser`, and the follow mutates that user's `followersIds`. Rebinding it with `currentUser` probably paints the viewer's own data, or at least misses the new follower state. I'll pass `profileUser` in both branches.

For the edit-profile branch, I could try to repair the dialog here, but it pulls in its own unresolved pieces. Instead I'll make the `else` branch return `Unit` and keep the edit-profile code apart from this class until `EditProfileDialog` builds. A comment will point to where it lives, matching how `SocialActionHandler` now treats its badges action. The catch is that tapping edit profile becomes a silent no-op for now. That also drops the `isAdded` guard, which the old branch only needed because of `parentFragmentManager`.

Tests should pin down a few things. After a follow, `bindUser` receives `profileUser`, whose `followersIds` contains the current user's id, and `currentUser.followingIds` contains the profile's id. Unfollow is the mirror case. The analytics call and toast happen only when `fragment.context` is non-null, with the same event name for both directions. Action 2 returns without throwing, even on a detached fragment.